If a click listener is set on the single-line recycler view after its items are already bound, those items never become clickable until they happen to be rebound. Setting or changing the listener at any time should take effect on the visible items right away.

Today `onBridgeAdapterBindViewHolder` attaches a click handler only when `mOnItemClickListener` is non-null at bind time. `setOnItemClickListener` just stores the field. So when the listener is set after the first layout, the already bound items have no click handler. When the listener is later replaced, the old lambdas go on calling the field, which at least picks up the new value. I plan to call `notifyObjectAdapterChanged()` from the setter so bound items get rebound and pick up the listener. I still need to check what that method does on this class or its parent, and whether a full refresh there disturbs focus or scroll position on a TV list.

The handler also reads the field at click time. Once it can be cleared to null while old handlers stay attached, that read would throw. So I copy the field into a local and call it only when it is non-null. Clearing the listener still leaves the old click handlers on already bound views, because nothing resets them. They just do nothing. A test should set the listener after binding and check that a click reaches it. It should also clear the listener, click again, and expect no crash and no callback.